When this list activity is closed, it leaves things running behind it. Queued tick messages can still arrive, and a location listener it registered can stay attached to the map manager's location service. Both should stop when the activity goes away, so nothing updates a dead screen or holds onto it.

Right now the Handler is a local final inside onCreate. It shows the located name on each tick and re-runs the query once StartApp_Activity.locationName is set. The showAdr thread feeds it ticks, and there is also the poll Runnable. Because the Handler is local, nothing can reach it after onCreate returns. There is also no onDestroy, so once the activity finishes, pending messages still run handleMessage against a destroyed activity. The anonymous Handler also keeps a reference to the activity. I'll turn it into a field so that onDestroy can call removeCallbacksAndMessages(null), which drops every queued message and callback at once.

The locationListening field is also never unregistered. The catch is that it may be the same shared listener held in StartApp_Activity.locationListening. Removing that one would cut off updates the start activity still relies on. So I only call removeUpdates through the application's mBMapMan location manager when the listener is non-null and is not the shared instance. I still need to check whether showAdr has to be interrupted separately. A test should finish the activity and check two things: no pending handler messages remain, and a privately created listener is removed while the shared one stays registered.